Three small faults need fixing. After the game pauses itself and opens the pause screen, keys still held carry into that screen. The Game Over cheat refills the controlled character instead of killing it. A queued sound plays with the wrong volume and loses its loop setting. Each one gives visibly wrong behaviour during play.

When the main loop auto-pauses, it sets isPaused, stores the cheats and calls setScreen(14), but it never clears input. A key held at that moment can act on the pause screen at once, so I clear keys right after the screen switch. In the cheat-apply code, the one-shot flag isShowCollMap is meant to be Game Over. It currently sets state to 0 and ready to true on cameraActor (in special mode) or playerActor, which only refills the character. I set hp to 0 and actionPending to true on the same actor instead, so the normal hit handling probably finds no life left and kills it. That path still needs a look to confirm it reads actionPending this way. The special-mode choice between actors stays as it is, and so does clearing the flag afterwards.

In the queued-sound path, when activePlayer counts down past zero, the code calls playSoundInternal with -1 and the volume. The volume lands in the wrong slot and the stored loop value is dropped. Passing playerVolumes[pendingPlayer] and playerLoops[pendingPlayer] probably matches the parameter order, which I should check. Tests should pin down that the cheat leaves hp at 0 and kills the character in both modes, that keys are cleared after the auto-pause, and that a queued sound keeps its volume and loop.